The phone-number wizard has no test for a country whose numbers are all taken. When another account has claimed every free number under a country's prefix, the user should see a page with exactly one row, titled "No free numbers in Canada right now" for Canada. No further rows should load and the loading dots should be hidden, so nothing looks like it is still fetching. This needs a test. The tests must also stop leaving earlier screens alive that could catch the event bus's page links and row choices meant for later tests.

Today each test in this class builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is true for the shell in the wizard test and for the splash and authentication activities in openTml. The controllers are dropped, so none of those activities is paused, stopped or destroyed. The @After method only calls ProcessStart.end(). A started TML screen subscribes to the bus for page links and row choices. A screen left over from one test can therefore still take those events when the next test posts them. Once a second test drives the TML screen through the shell, that leak becomes a real source of flakiness.

I keep every ActivityController a test starts in a static list. The @After method runs pause().stop().destroy() on each one, clears the list, and only then ends the process. A small started(controller) helper records the controller and returns the activity. That lets the existing call sites keep their shape while making sure nothing escapes teardown. I tear the screens down before ProcessStart.end() so they unsubscribe while the process they belong to still exists. The other option was to make each test clean up in its own finally block. That spreads the same code across every test, and it is easy to forget when a test opens several screens, as openTml does with splash and authentication. A single list drained in @After covers them all.

The wizard test opens the shell and then a DeepLink with action=tml for a URL on the local server. The new test needs exactly the same steps with a different path. I pull this into shellOnTmlLink(path), which also routes the shell through started(), and I rewrite the wizard test to use it.

The new test covers the sold-out case. An OtherAccount takes 100 numbers for "CA" before our account signs in. The server hands out a country's numbers prefix by prefix, and the first 100 are probably all of its first prefix. The page I open is /api/tml/phone-number/CA/?prefix=416, on the assumption that 416 is that first prefix. That assumption depends on how the local server orders Canadian numbers, so I note it in a comment beside the loop. If the server's ordering or batch size changes, this setup will need another look.

The test waits, with the existing shows helper, until the shell's TML screen shows the page "phone_number_CA". It then reads the recycler view. The first row's title must be "No free numbers in Canada right now". The adapter must hold exactly one item, which pins down that no more pages load after the empty one. The loading_dots view must be GONE, so the page does not appear to keep fetching. Signing out sits in a finally block, as in the wizard test.

I also need the TextView, OtherAccount and ActivityController imports. Separately, the contacts tests are gaining text and call buttons on a number's details, driven by a conversation response on the bus. Those tests use the same shell, which is another reason for this class to stop leaving screens subscribed.